On this Android screen, two things go wrong. Rotating the device rebuilds the header, and the choice between total amount and supply amount is lost. The chart type and the selected toggle come back, but the amount radio resets. Also, when the server query thread throws, the progress dialog just closes and the user sees nothing. A failed query should tell the user it failed.

On a configuration change to landscape or portrait, onConfigurationChanged calls initLayout() and then reloadHeader(). That rebuilds the views and restores state from fields that survive the rebuild. tempVid and tempRid already carry the toggle and the chart-type radio across. Nothing carries the _rdoTot/_rdoSupp pair, so after initLayout the amount radio falls back to its layout default. I will keep a boolean of whether _rdoSupp was checked, read it just before initLayout(), and restore it in reloadHeader. The order inside reloadHeader matters. setToggleButton runs setRdoEnable, which may force the total-amount radio for some toggles, so I set _rdoTot and _rdoSupp first and call setToggleButton after. That way the forcing still wins where it applies, and the saved choice only holds where it is allowed. Starting the field at false matches the total-amount default before any rotation.

For the query failure, the catch block in the background thread only hides the progress dialog and prints the stack trace. showAlert touches UI, so I post it through _handler instead of calling it on the worker thread. The message will be "서버 조회에 실패했습니다.", meaning the server query failed. A test should cover several things. Rotating with supply selected keeps supply. Rotating on a toggle that forces total still shows total. A thrown exception in the query shows the alert.